The home card that lists a single top-list market (gainers, losers or most active) no longer fits the rest of the app. It still imports its dimension, logging and text-colour helpers from old package locations, wraps the tapped symbol with a different parcel helper, and drives its state layout with an older set of method names. The other home cards and screens are being moved to the shared core, UI-extension and Parceler packages. This card needs the same treatment so it builds against them. Its behaviour must stay the same: loading, empty and content states, and the symbol handed to the detail screen.

Right now HomeMarketTopSingleView pulls AppDimens and Logger from app.common.kit.core.util and setTextColorRes from app.common.kit.ui.extensions. When a row is tapped, it puts the symbol into a Bundle under "EXTRAS_SYMBOL" through ParcelUtils.toParcelable and starts the detail screen with request code 1. It switches its StateLayout with loading(), empty().text(...) and content(). The neighbouring views, such as HomeMarketCurrencyGoldView, NetworkScheduleActivity and RalriRaActivity, are moving to app.core.module.util, app.core.module.logging and app.ui.extensions. They also move to org.parceler.Parcels and to the showLoading/showEmpty/showContent/setMessage form of StateLayout. This card has to follow, or it will be the one file still pointing at the old locations and names.

Here the parcel wrapping matters more than the imports. The comment says the detail screen reads the symbol back under the same key. RalriRaActivity already reads its symbol with Parcels.unwrap, and the detail screen probably does the same. So the sending side should wrap with Parcels.wrap, which the gold view also uses, rather than keep a separate helper that may not be compatible. That way the key and the wrapper format match at both ends. I still need to check that the market detail screen really unwraps with Parcels.

I don't want to change any logic. The empty message appears only when the adapter has no items and the incoming list is empty. An empty update after data still keeps the old rows, because setItems is skipped for an empty list. The empty state keeps showing the same string resource, now set through setMessage. A test should check that a tapped row yields a bundle whose "EXTRAS_SYMBOL" unwraps to the same Symbol. It should also check the three state transitions: first load, empty on a fresh card, and an empty update after rows exist leaving the content visible.